The bookmark resync handler reaches into PostComposeFragment through explicit downcasts of its viewModel to PostListViewModel and its binding to FragmentPostComposeListBinding. Those casts are noise and can fail at runtime. Access should rely on the fragment's own declared types, so mismatches surface at compile time.

Right now BookmarkResyncHandler fetches fresh bookmark data from ApiData, casts fragment.viewModel to PostListViewModel to assign bookmarkIds, and casts fragment.binding to FragmentPostComposeListBinding to call postView.refreshAdapterData. The casts exist because the fragment apparently exposes these properties with broader types. Similar casts show up elsewhere, in AppMonetizationInitializer, ClickDispatcher and ActionRunnable. So the fix that fits is to have the fragments declare concrete viewModel and binding types. That is better than keeping casts or adding safe casts with silent fallbacks, which would hide a wiring mistake.

Once PostComposeFragment exposes the specific types, the handler can use fragment.viewModel and fragment.binding directly, and the two imports become unused. I still need to confirm that PostComposeFragment's binding is non-null at this point. The other fragments drop their !! as well, which suggests binding becomes non-nullable, but access after the view is destroyed is worth checking. A test should pin down that a resync stores the fetched list in bookmarkIds and passes the same list to refreshAdapterData.